The work-group creation screen uses names that say the wrong thing. The property that holds the size picked in the spinner is called as if it were a request type. The list of size choices is named like paging sizes. The bottom-sheet message helper carries a numbered "2" name. The tick-enable helpers take a parameter named after an approver text view. Anyone reading the screen, or the spinner listener that writes into it, is misled about what these values are. The names should state what each value is. Behaviour must not change: same sizes, same request payload, same dialogs.

In WorkGpCreateFragment, `pageSizes` holds the fixed list "10", "50", "100", "200", "300", and that list feeds the size spinner's ArrayAdapter. When an item is picked, the spinner sets `requestType` to `pageSizes?.get(position)`. That value goes to `sendCreateWorkGroupRequest` and `requestCreateWorkGroup`, whose parameter is also called `requestType`. Both then pass it as the first argument to `CreateWrkGrpRequest`. So the field is the chosen allocation size, not a type, and the list is size options, not page sizes. The names come from somewhere else and now hide what the form does.

I'll rename the field to `selectedSize` and the list to `sizeOptions`. In the two request-building functions I'll call the parameter `allocUseSize`, since there it is the size being allocated for use. These fields are public `var`s, not private. A separate RequestTypeSpinnerListener writes `fragment.requestType` and reads `fragment.pageSizes`, so it has to switch to the new names in the same change or it won't compile. Its comment about position indexing and null also needs the new names. Other references in the project probably deserve a search before I finish.

`showInfoDialog2` builds a BottomSheetDialog at the bottom gravity, and its `exitOnConfirm` flag decides whether OK navigates up. "2" says nothing, so I'll call it `showMessageSheet`. All its call sites change with it: code 202 with `true` in the second response handler, and codes 20123 and 20553 with `false` in both response handlers. The boolean arguments and the string resources stay as they are. `enableTick`/`disableTick` take an ImageView called `tvApprover`, but it is a tick icon, so the parameter becomes `tick`. They still set alpha to 1.0f/0.4f and `isEnabled` to match.

I'm keeping this to renames on purpose. The code invites some tidying, like the `!!` on `allocUseSize`, the duplicated item-selected logic between the inline listener and RequestTypeSpinnerListener, and the nullable list that is always assigned. Folding any of that in would change behaviour or structure in a change that is meant to be read as pure naming, so I'll leave it out here.

One spot depends on the exact value, so I need to get it right. In `confirmDiscardOrExit`, when the name is empty and no approver is chosen, `hasChanges` is true if the reason has text or `!selectedSize.equals("10")`. If the size is still null, `equals("10")` is false, so the null case counts as a change. That only works if the rename doesn't turn a comparison into something else, like a null-safe default. I'll rename the identifier and update the comments that mention `requestType` and `pageSizes`. The comments explaining that "10" is the first entry and is selected by default stay, with the new names.

A test should confirm the spinner still sets the field. Picking position 1 should give `selectedSize` "50", through both the inline listener and RequestTypeSpinnerListener. The created `CreateWrkGrpRequest` should still carry that size first, with approver, name and reason unchanged. Codes 20123 and 20553 should keep the user on the form, and 202 should navigate up after OK. The discard check should still treat an untouched "10" with empty fields as no change, and a null size as a change.